The RecyclerView adapters (the opinion-poll image adapter, plus others) call data-binding methods by opaque names such as `binding.c()` and `binding.f()`. These are not the public data-binding API, so the code is hard to read and may not compile against generated bindings. They should use the standard calls.

In OPEImageAdapter, onCreateViewHolder inflates an ItemRowImageOpinionBinding with DataBindingUtil.inflate and then calls `binding.c()`. The inner ViewHolder passes `binding.f()` to RecyclerView.ViewHolder. Nothing in the code explains what `c()` and `f()` mean. From how they are used, `c()` after inflation is probably meant to flush pending bindings, and `f()` is probably meant to hand the root view to the ViewHolder. I will use the public names, executePendingBindings() and root. That keeps the same intent without relying on member names the generated binding classes may not expose.

The same pattern runs through the other adapters: OPETextAdapter, WalletHistoryAdapter (which also calls `DataBindingUtil.a` where `inflate` is meant), WalletPurchaseAdapter, OpinionPollListAdapter, SizeAdapter, ProductListAdapter and ProductListLightAdapter. So I fix them all together, and other files probably need the same cleanup. A good check is that the module builds and that each list still inflates rows and shows bound data.